The sync handler and the request-building code in several fragments still use unclear local names like localJSONObject, localException and paramString. These make the code harder to read and maintain. Rename them to descriptive names across these files, keeping behaviour exactly the same.

In MessageHandler.handleMessage, a what of 1 calls service.fetchPassengers. Any other value casts msg.obj to a JSONObject named localJSONObject, sends it through StringRequest.sendRequest as "PassengersCompareList" with a KeyIdCompareCallback, and on any exception marks syncSuccess false, finishes the sync and reports the throwable. The names localJSONObject and localException describe nothing. I rename them to requestJson and e, which match the usual catch-variable style. Nothing else changes, and the method still returns true.

The same naming appears elsewhere, so I do it in one sweep. KeyIdCheckThread builds the JSON that reaches this handler, so it gets requestJson and msg. The order-list fragments get requestParams in place of paramString, and comments that mention the old name are updated too. I leave the "paramString: " log text alone so log output stays the same. Because it is a pure rename, it needs no new tests. It only needs to compile and keep the existing sync and list-loading behaviour.